In the chapter list, progress text can appear on the wrong row. When a row's view is reused for another chapter while the progress count for its previous chapter is still running, that count lands on the reused row. The row then shows the other chapter's "当前进度" next to its own name. Each row should always show the progress of the chapter it currently displays, however quickly the list is scrolled back and forth. The cached progress should also never mix up two chapters whose id and position happen to run together into the same string.

In `getView` the adapter looks for the row's progress in `proMap` under `t.id + position`. If it is missing, it starts a `ProRunnable` thread. That thread computes the text, puts it into `proMap`, stores the text itself in the `TextView`'s tag, and sends the view to `handler`, which sets the text from the tag. The message carries only the view and not which chapter it was for. So if the view has meanwhile been rebound to another chapter, even one whose text came straight from the cache, the late message still writes the old chapter's text over it. Two smaller problems sit beside this. `proMap` is a plain `HashMap` written from worker threads and read on the UI thread. And the key is a bare concatenation, so id "1" at position 23 and id "12" at position 3 share the key "123".

My fix is to make the tag say which bind the view belongs to now, rather than carrying text. In `getView` I set the tag to `t.id + "_" + position` before either branch runs. The worker only puts its text into `proMap` under its own key. The handler reads the view's current tag, looks that key up in `proMap`, and sets the text only if it finds a value. A stale message for a reused view then shows the text for the view's present chapter, either cached or already set, or it does nothing if that count has not finished. I thought about keeping the text in the tag and comparing a key beside it, but a lookup by the current key is simpler. The "_" separator removes the collisions, and switching to `ConcurrentHashMap` makes the cross-thread map access sound. Its refusal of null keys is no problem, because the tag is always set before any message for that view can arrive.

The search-results adapter follows the same tag-and-handler pattern and needs the same fix. Its key should include `condition` as well, since its counts depend on it.

A test should bind one chapter into a row and wait for its count, then rebind the same row to another chapter whose count has not run yet. It should then rebind the row to the first chapter from the cache before that count ends. Once the worker has stored its result and the main looper has drained, the row must still show the first chapter's name and progress.